On the group goal detail screen, after the device is rotated (or the activity is otherwise recreated), choosing a week from the time popup no longer updates the weekly page. The table keeps the old dates instead of starting from the picked week's Monday. The same problem probably hits the month and year tabs after a custom range is confirmed. Picking a time range should refresh the visible tab whether or not the activity has been recreated. A test for the rotated case should guard this.

In GroupGoalDetailActivity the tab fragments are cached in fields: mWeeklyGroupList, monthlyGroupList and mYearlyGroupList. The week list's click handler sets mCurrWeek and mSelectTimeStart/End, then calls refreshPage on mWeeklyGroupList only if the field is non-null. The range popup's sure callback does the same for the month and year tabs. The fields are filled when a page is created through the adapter path. After recreation, though, the fragment manager restores the fragments itself and that path never runs. So the fields stay null, the null checks quietly skip the refresh, and the user sees no change.

I could force the adapter to recreate its fragments, but that would throw away the restored state. It would also trigger the side effect the existing comment warns about: creating a page resets mSelectTimeStart/End to that tab's default range. A smaller fix is to adopt the already-restored fragment at the moment it is needed. I'll add a bindCurrentFragment helper that asks mIndicatorAdapter.getCurrentFragment() for the shown fragment. It assigns the field that matches mCurrentItem, but only if that field is still null and the fragment's type fits: WeekGroupFragment for tab 0, GroupGoalList for tabs 1 and 2. I call it right after the selected times are updated in both the sure callback and the week-click handler, before the existing null-guarded refresh. The instanceof checks guard against the adapter handing back something unexpected. Leaving non-null fields alone keeps normal runs unchanged. Tabs that are not current stay unbound, but they are bound the next time they are current when a pick happens.

The test opens the last group's detail, rotates it with recreate(), waits for the member row, opens the week popup and clicks the first week. It then expects the weekly table to start with "姓名|星期一/" plus the month-day of TimeUtil.getFirstDayOfWeek for week 1 of the current year.